In the certification screen's submit handling, the typed name and ID number sit in variables called `trim` and `trim1`. These names say nothing about what they hold, which makes the comparison against the recognised ID values hard to read and review. Rename them to say what they contain, without changing behaviour.

When the right-hand "认证" button is pressed, the handler reads `etIdName` and `etIdCard` and trims each. It rejects either if empty, with "请输入身份证姓名" or "请输入身份证号码". It then compares the typed values exactly against `idGetName` and `idGetCard` and shows a mismatch toast if they differ. All of that is fine. The only trouble is that `trim` and `trim1` name the operation rather than the data. A reader has to trace back to see which one is the name and which is the number, and that is exactly where a swapped check would hide.

I'll rename them to `typedName` and `typedIdNumber`. The "typed" prefix sets them apart from the recognised `idGetName`/`idGetCard` on the other side of each comparison. The order of checks, the messages, and the exact-match semantics stay as they are. The existing comment about exact comparison after trimming still holds. I'm doing the same kind of renaming in the other activities. There is nothing new to test. The existing behaviour (empty-input toasts, and mismatch toasts for name and number) should still pass unchanged.